The stabilised optical sight (issue 3) cannot be aimed over the network today. The operator's aim commands need to reach the server, and the server's motion state needs to reach clients, so that the sight turns on the server and clients see it follow, including while it is idle.

RVP_Network's setup assigns each message class a running id on CHANNEL. Impact sparks and small-calibre sound are registered this way, each with encode, decode and handle method references. There is nothing yet for the sight. A client command has no way to reach the server-side RVP_OpticalWeaponUnit, and clients have no way to mirror its yaw. I register two messages in the same style at the end of the list. C2SOpticalSightCommand goes from client to server, and S2COpticalSightState goes back. Appending them means the ids of the earlier messages stay unchanged, and both sides must run the same build.

The command carries dimension, entity id, UUID, part index, session, sequence and direction. The server probably needs to refuse a repeated sequence, a different session and a non-unit direction. The test should pin down several things. The sight turns at most 4 degrees a tick toward 60 degrees. A state goes out every other tick while the sight moves. The client mirror stays within 8 degrees of the server. Refused commands leave acceptedSequence at 0. An idle sight sends its state about once a second.